The main activity's base class carries its own copy of the dependency-injection plumbing: a local component manager, a retained view model holding extras, and a composite view-model factory. The rest of the app's components now use the Dagger Hilt runtime's types. Fragments check that their host is one of the library's generated component managers, and the activity component exposes the library's view-model factory entry point. The activity needs to use those same library pieces so that fragments, views and Hilt view models resolve through one implementation. Today there are two that do not match.

Right now the base activity implements a local `GeneratedComponentHolder` and works with a local `ActivityComponentManager`. In `onCreate` it builds its own view-model provider over the owner's `ViewModelStore`. It fetches an `ActivityViewModel` under a key in `ViewModelProvider`'s default-key format and stores its `ViewModelState` on the manager. If that state has no extras yet, it attaches `getDefaultViewModelCreationExtras()`. A missing qualified name ends in `ErrorLogger.fail`. `onDestroy` reads the state back from the manager and nulls its extras. `getDefaultViewModelProviderFactory` unwraps the component as `LifecycleAware`, casts it to `ViewModelFactory` and wraps the platform default in a `CompositeViewModelFactory` built from the key set and component source.

The trouble is that the neighbouring code no longer speaks these types. `ComponentHolder2` now checks that a fragment's host is an instance of `dagger.hilt.internal.GeneratedComponentManager`. It reaches the activity component through `EntryPoints.get` with `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. `ViewModelFactory` now returns a `DefaultViewModelFactories.InternalFactoryFactory`, not a holder with keys and a source. A host that only implements the local interface would fail the fragment precondition, and the composite-factory path would no longer compile.

So I switch the class to implement `GeneratedComponentManager<Object>` and use the library's `ActivityComponentManager`. For the default factory I delegate to `DefaultViewModelFactories.getActivityFactory(this, ...)` and keep `Objects.requireNonNull` on the superclass result, so a null default still fails fast. I could keep the hand-built provider and only swap in library types, but the library's manager already keeps a `SavedStateHandleHolder` for the retained component. Re-deriving the default key and the qualified-name check here would duplicate it. Instead, `onCreate` asks the manager for `getSavedStateHandleHolder()`. It stores the holder in a new `savedStateHandleHolder` field on the activity and calls `setExtras` with the default creation extras only when `isInvalid()` reports that none are set. `onDestroy` reads that field, not the manager, and calls `clear()`.

The edge cases are mostly about lifecycle. Across a configuration change, the holder probably survives with the retained component. Clearing it in `onDestroy` means the next `onCreate` sees it as invalid and attaches the new activity's extras, not the destroyed one's. That keeps the intent of the old "attach once, if none yet" comment. If `onDestroy` runs with the field still null, the null check keeps it harmless. The lazily created, volatile manager with double-checked locking stays as it is. The old branch that failed on an anonymous `ActivityViewModel` class simply goes away.

Other pieces have to move with this. `ViewModelFactory` must act as the `DefaultViewModelFactories.ActivityEntryPoint` and the fragment and view builder entry points. The retained component must provide `activityComponentBuilder()` and be reachable from the application component through a retained-component builder. The application base class probably needs a matching update. Whether the local `ActivityViewModel`, `ViewModelState`, `CompositeViewModelFactory` and related classes still have other users needs a look before they are deleted.

A test should check several things. After `onCreate`, the activity holds the manager's `SavedStateHandleHolder` and that holder has extras. A second `onCreate` against the same retained store gets the same holder. `onDestroy` clears it, so a recreated activity supplies fresh extras. `getDefaultViewModelProviderFactory` should create the listed Hilt view models and fall back to the platform default for the others. Finally, a fragment attached to this activity should pass the host precondition and get its component.